The group detail screen's callback still implements the old action-callback interface and looks groups up through a method name that the group manager no longer offers. The rest of the group module has already moved to the sync2 result callback and the new lookup naming. This callback should match them so the screen compiles and keeps working: close the loading dialog, refresh relWithGroup, continue.

GroupDetailCallback runs the same steps on success and on failure. It dismisses the loading dialog if it is showing. It then reads the group from activity.groupManager by activity.groupId, copies relWithGroup if a group comes back, and moves on to the next screen. It implements ActionCallback and calls getGroupById. Nearby code has already moved over: GradePolicyLoadCallback implements ResultCallback from module.sync2, and the group DAO lookups are now done through findByGrid. I don't want this one class left on the old names, so I'll switch its interface to com.talnerix.msgs.module.sync2.ResultCallback and its lookup to findByGrid.

I'll keep the behaviour exactly as it is. A null result still leaves relWithGroup at its earlier value, and the dismiss guard stays. I still need to check two things. The onSuccess and onFailure signatures have to line up with ResultCallback, since GradePolicyLoadCallback's onSuccess takes an Object. I also need to confirm that groupManager's type really offers findByGrid, not only the DAO. Whoever passes this callback in may also need updating. A test should check both paths: the dialog is dismissed and relWithGroup is refreshed when the group exists, and relWithGroup is left as it was when the lookup returns null.